The rule-list screen builds its request chain with RxJava calls under short, unclear names: single-letter methods and types such as h, rx.b.b and rx.a.b.a.a(). These do not match the public RxJava and RxAndroid API, so the chain is hard to read and likely does not compile against the library. The chain should use the library's real public names, while keeping the threading and callback behaviour the same.

Right now the request chain in ExpertAndRuleActivity picks between getNewRuleList and getNewRuleListByLottery based on ruleType. It then calls .b(Schedulers.newThread()), .a(Schedulers.io()), .a(new rx.b.b(){…}) with a call(Object) that forwards to handleRule, then .a(rx.a.b.a.a()), and finally .b(new h(){…}) with onCompleted and the other callbacks. Each position maps to a public RxJava 1 name. The first b is subscribeOn, the next a is observeOn, the callback a is doOnNext with Action1, rx.a.b.a.a() is AndroidSchedulers.mainThread(), and h is Subscriber. The sibling screens were written against those same unclear names. They probably need the same mapping, so I'll keep the renaming consistent across them.

I rename in place and keep the order, the scheduler choices and the callback bodies as they are, so nothing about threading changes. The imports have to follow: rx.h goes away, and Subscriber, Action1 and AndroidSchedulers come in. The raw, non-generic Action1 and Subscriber stay raw here, because the source expression is a ternary and its element type is unclear. The main check is that the file compiles and that onNext still runs on the main thread.